In the member info screen's photo-saving code, the directory path for a picture is held in a local variable named just `string`. The name says nothing about what the value is, which makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a bitmap exists, the code builds the app's image directory from `FileTool.getAppFilePath("image")` plus `sdcardpath` and stores it in a local called `string`. It then derives `filepath` by appending `PictureName`. The same local is captured by the anonymous Runnable that calls `FileTool.savePhotoToSDCard` on a background thread. The name `string` only repeats the type. I am renaming it to `dirPath` because the value is the directory, not the full file path, and that also keeps it distinct from `filepath`.

This is a rename only. The concatenation, the thread, and the arguments to `savePhotoToSDCard` stay the same. The variable is still assigned once, so it remains effectively final and the anonymous-class capture inside `run()` still compiles. I am making the same kind of clarity rename to the token locals in the balance screen. A test needs nothing new beyond confirming that `filepath` still equals the directory plus `PictureName` and that the save still receives that directory.